In the posted-goods screen, the second image picker, which collects the goods' detail/description images, is identified everywhere only by a trailing "2": the RecyclerView, its adapter, the selection list, the max count, the request codes and the list of already-uploaded paths. Anyone reading onActivityResult or the upload code has to work out that "2" means the detail images rather than the main gallery. Rename these so each one says it belongs to the detailed images. Behaviour, layout IDs and request code values must stay the same.

The activity runs two parallel image pickers. The first uses imgRecy, adapter, selImageList and maxImgCount for the main product photos. The second is bound to R.id.posted_goods_recyclerView_desc and uses imgRecy2, adapter2, selImageList2, maxImgCount2, REQUEST_CODE_SELECT2, REQUEST_CODE_PREVIEW2 and eidtstrImgPath2. That second set feeds upLoadDetailedImgs and ends up in strImgPath[1]. The method name already says "detailed", but the fields only say "2", so the connection between them has to be inferred. The "2" suffix just marks this as the second set.

I want names that state the purpose. Since upLoadDetailedImgs and the flag is_updated_detailed already use "Detailed", I'll follow that: imgRecyDetailed, adapterDetailed, selImageListDetailed, maxImgCountDetailed, REQUEST_CODE_SELECT_DETAILED, REQUEST_CODE_PREVIEW_DETAILED and eidtstrImgPathDetailed. I'll keep the existing misspelling "eidt" in the path list. Fixing it would also mean renaming the first list, eidtstrImgPath, and that widens the change past the second picker. I also considered "Desc" to match the layout ID. I'd rather match the method that consumes these fields than the XML name.

This is purely a rename. The request code values stay 1000 and 1001, and maxImgCountDetailed stays 4. The picker settings keep the same values: multi-mode on, crop off, focus width 600, output 300 by 300. The grid keeps 4 columns. In onActivityResult, the REQUEST_CODE_SELECT_DETAILED branch still appends the results to the list. The preview branch still clears the list and replaces it with the returned items. The edit-mode loader still adds the fetched detail images to the detailed list. In upLoadDetailedImgs, paths containing "https:/" still go into the detailed path list, and everything else is uploaded as a File. If nothing needs uploading, strImgPath[1] is built from the existing URLs and the list is then set to null, as before.

The important dependency is ButterKnife. PostedGoodsActivity_ViewBinding assigns target.imgRecy2 and clears it in unbind. Its error-message string also names the field. If that generated class keeps the old name, the build fails, or an out-of-date generated class is left behind. The binding class therefore has to reference imgRecyDetailed in both places, with the message text updated to match. Normally a rebuild regenerates it. I'll also search the project for any other references to the old names, such as public static REQUEST_CODE_SELECT2 used from another class. That needs a check, because the constants are public.

One edge case is the ordering of branches in onActivityResult. The first picker's request codes are compared in earlier branches. Because the values don't change, dispatch stays exactly the same, and renaming cannot make a code collide with another. I'm deliberately not fixing unrelated issues I see, such as the shared images field that both branches reuse. Mixing those fixes in would make the rename harder to verify.

For testing, compilation is the main safeguard. Beyond that, the checks should confirm behaviour is unchanged. Selecting detail images fills the lower grid and leaves the main grid alone. Deleting one in preview updates only the detail list. In edit mode, existing detail images load into the lower grid. After upload in edit mode, strImgPath[1] contains the kept URLs plus any newly uploaded ones. A view-binding smoke test that launches the activity would catch a mismatch between the generated binding and the renamed field.